The achievement enum in the achievement package is called Achievement2. The name says nothing about what the type is, and it reads as a leftover second version. It also sits awkwardly next to the Play Games Achievement class, which the PerformActivity test uses in the same file. We want the enum to have a clear, descriptive name that marks it as one achievement entry. Every production caller and every test should use that name, so the code reads plainly and the two achievement types can't be mixed up.

Today the achievement entries (Enthus, Expert, Genius, Reader, Publisher, Medallist and others) live in an enum named Achievement2. AchievementStore takes it in getProgress, getOrCreate and addProgress, and it loops over its values() to count the entries whose key is non-null. ResultCallback and SubmitCallback pass Publisher and Medallist to notifyUnlocked. In the PerformActivity test the enum is used right beside Play Games' Achievement.STATE_UNLOCKED, and the "2" suffix gives no hint which type is ours. I'm renaming it to AchievementItem, which matches how the code already treats it. AchDtlsActivity keeps the value in a field named achItem and passes it in the extra "com.calnozo.dodo.AchItem".

This is a pure rename, with no change in behaviour. Storage is keyed by a.name(), the constant's name, so saved progress still loads after the rename. I should check whether anything serialises the enum by its class name. The intent extra probably travels as a Serializable, and an enum is written by constant name along with its class. That is fine within a single run, but a stale intent or other persisted object still holding the old class would fail, so this needs a look. I won't keep a deprecated alias, because an enum can't be subclassed and the old name is exactly what we want gone.

Beyond the enum file, every import and use needs updating: AchievementStore, both callbacks, PerformActivity's adapter and AchDtlsActivity. The tests follow too: PerformActivityTest, AchDtlsActivityTest, AchievementStoreTest, ResDetailsActivityTest and InfoActivityTest. The existing tests already cover the important cases, namely progress surviving a reload, the Publisher unlock after submission, and the details screen receiving the item through the intent. Once they compile against the new name and still pass, the rename is confirmed.